Many unrelated number helpers across the codebase share the name IdParser. The chat adapter's date-splitting code, for example, parses year, month, day and time parts with a class named for ids. Readers cannot tell which helper does what. Each helper should have a name that says what it parses, and behaviour should not change.

In ChatAdapter, the timestamp is split into dateParts and timeParts. Each piece goes through parse.IdParser.parse, which delegates to the shared numbers class with a default of 0. Its own doc says it handles whole numbers of date and time parts, so the name IdParser misleads. Other packages also have an IdParser, for amounts, formatting and food prices, all extending or wrapping numbers.IdParser. That makes imports ambiguous and grep useless. I am renaming the base to NumberParser and this wrapper to DatePartParser, after what it actually parses.

I keep a thin wrapper rather than calling numbers.NumberParser.parseInt(text, 0) directly. That keeps the 0 default in one place, and the adapter's calls keep their one-argument form. Behaviour must stay identical. Non-numeric text still gives 0, and month still subtracts 1 for the zero-based Calendar. Every importer of the old names needs updating, and the remaining app.parsers subclass now extends the renamed base. A test should confirm a well-formed date-time string still yields the same calendar fields, and that a garbage part still yields 0.